The details screen loads its header image and the bitmap for the wallpaper and save actions through an in-house image loader. That loader duplicates what a maintained image library already does, and it lacks the caching, lifecycle handling and reliability we would get from one. We want DetailsActivity to load both the header image and the downloadable bitmap through Glide. Behaviour must stay the same: the header loads only for a non-empty URL, and an unreadable image still leaves nothing to save.

Right now DetailsActivity calls ImageLoader.with(appContext).load(thumbnail).into(postImage) for the header, but only when the thumbnail is non-null and non-empty. loadImage() builds an ImageRequest<Bitmap> through asBitmap(), loads article.getImageUrl() into it, and passes a ResourceCallback whose onResourceReady(Bitmap, Transition) sets the bitmap field. Until that callback runs, bitmap keeps its previous value, which is null on the first load. Glide's API has almost the same shape. with().asBitmap() returns a RequestBuilder<Bitmap>, and SimpleTarget<Bitmap> takes onResourceReady with Glide's own Transition type. So I can swap the imports and types and keep the call structure and the callback body unchanged, instead of wrapping Glide behind the old ImageLoader façade.

One subtlety is that loadImage calls request.load(...) and throws away the returned builder. It then calls into() on the original reference. I need to confirm that Glide's RequestBuilder.load mutates the builder in place rather than returning a copy, or the URL will never reach the request. The empty-URL path also needs care: a failed load must never call onResourceReady, so bitmap stays null and the save action still toasts "Could not save the image".

The tests currently drain ImageRequest.EXECUTOR and then idle the main looper. That executor goes away. Glide decodes on its own threads, so awaitImages has to poll with a short sleep and idle the looper until both the bitmap and the postImage drawable are set, with a bounded number of tries. The success test should show that both arrive for a real PNG file URI. The unreadable-image test should show that bitmap stays null. The old loader classes and the Glide dependency probably need handling elsewhere.